The IM service implementation that the Flutter IM plugin calls through no longer lines up with the SDK it forwards to. The startup helper behind `ImSdk` now exposes its chat operations under different names. The long-connection manager is not wired into this build yet. As a result, the service cannot be built or exercised, and Dart calls such as init, login, sending private and group messages, and listing history cannot run end to end. The service should compile against the current SDK and keep every public `NvwaImService` method working for callers. Long-connection listener registration should be accepted without failing until that connection exists.

`ImServiceImpl` is a thin façade that implements `NvwaImService`. Almost every chat method forwards straight to `ImSdk.getInstance().startupHelper` under the same name it has on the interface: `registerNewChatMessageListener`, `getChatMessageHistoryList`, `sendPrivateTextMessage`, `resendGroupMsg` and so on. The two long-connection methods go elsewhere. They add and remove the caller's `ImLongConnectionListener` on `LongConnectionManager.getInstance()`.

The need comes from two shifts underneath the façade. First, the startup helper's API now uses its own vocabulary rather than mirroring the service interface:
- `setChatTarget` and `reset` replace the listener register and unregister pair.
- `loadMessages` and `loadLatestMessages` replace the history and list calls.
- `syncHistory` replaces `requestNewChatMsgs`.
- `sendPrivateText`, `sendGroupImage` and similar replace the send methods.
- `resendPrivateMessage` and `resendGroupMessage` replace the resends.

Second, the long connection is not part of this build. `ImChatRepository` is also being changed to build its push listener without handing it to `LongConnectionManager`. Anything here that still reaches for that class keeps the module from compiling or running under a plain Robolectric test.

I keep every public method on `ImServiceImpl` with its existing signature and only retarget the delegate calls. The interface is what the plugin and other callers depend on, so renaming it to match the helper would spread the churn outward for no gain. The helper's signatures appear to take the same arguments in the same order: request, class, listener. So each method stays a single forwarding line, and the generics `T extends NWChatMessageEntity<?>` pass through unchanged.

For the long connection, I could add a stub manager class just to keep the calls compiling, but that would invent behaviour nobody has defined yet. Instead I drop the `app.im.longconn.LongConnectionManager` import. `registerLongConnectionListener` and `unRegisterImLongConnectionListener` become no-ops, with a comment keeping the original call so the intent is visible. `ImChatRepository` gets the same comment, so wiring the connection later means restoring the calls in both places.

There are edge cases to weigh:
- A caller that registers a long-connection listener now gets no callbacks at all. That is acceptable only because nothing delivers pushes yet.
- Unregistering a listener that was never stored must not throw, and an empty method guarantees that.
- `unRegisterNewChatMessageListener` now calls `reset()`. I still need to check that `reset` clears only the chat target and listener, and does not tear down more SDK state than the old unregister did. A Dart page closing a chat should not disturb conversation listeners held by `TaskHelper`.
- I should check that `loadMessages` and `loadLatestMessages` really map to history versus latest in that order. Swapping them would compile fine but return the wrong page.

Other parts of the project have to move with this. The other direct users of `LongConnectionManager` need the same treatment, and the startup helper must actually expose every name I call. A test should pin this down through the plugin rather than through the façade, calling methods the way Dart does over `NvwaImPlugin.CHANNEL`:
- init and login return code 0.
- `registerContentType` returns 0 for a non-empty list and -1 for an empty one.
- A private text send produces a `sendMsgCallback` event and then appears when messages are listed.
- Release, logout and an unknown method resolving to notImplemented are covered too.

Because the SDK, its database and the app server live for the whole run, each test should use its own conversation. No test should expect a long-connection push.